Propagation monitoring queries return wrong results on RAC. The buffered-queue query filters instance with a malformed column reference instead of the buffered-queue view's instance, so it probably errors or fails to restrict to the chosen instance. The schedule query joins every schedule on the source queue to each propagation, so a queue that propagates to several destinations yields duplicate or mismatched rows. Each propagation should report only its own instance's and destination's data.

The first query joins s, q, b and g, and restricts the instance with "gv$inst_id = (select instance_number ...)". That reference is unclear: it is not a column of any alias in the join, so the query probably fails or doesn't limit by instance as intended. The instance that matters is that of the buffered queue, so I'll compare b.inst_id to the instance number looked up from gv$instance by name. Filtering on b's instance ties the buffered stats to the chosen node. Whether g also needs its own instance filter is something I still need to look at.

The second query joins DBA_QUEUE_SCHEDULES to DBA_PROPAGATION only through the source queue owner and name. When one source queue feeds several propagations, every schedule matches every propagation, so PROPAGATION_NAME = ? can still return several rows. I'll add a predicate that S.DESTINATION contains P.DESTINATION_DBLINK. I'm using LIKE rather than equality because the schedule destination probably carries more than the bare dblink text. A loose match could still overlap when one dblink name is a substring of another. A test should cover a queue with two propagations to different dblinks and expect exactly one row for each.